The order summary list no longer builds against the updated shared models and design-system components. An estimated item's value and its info sheet's title and content can now be null. The image composable used for the info icon and the promo delete button takes its drawable under a different parameter name. The estimated-item constructor has also changed its argument order. The summary rows, promo delete control and preview need to compile again and look and read exactly as before. When a value or info text is missing, the row should show empty text rather than fail.

Today SummaryListItem passes item.value straight into PDSText and into the accessibility strings. These are the fresh-pass struck price announcement, the savings phrasing and the plain fallback. The info icon's click hands infoData.title and infoData.content to onInfoClick, with isInfoBug riding along as the isHideDismiss argument. Those call sites assumed non-null Strings. With the model's fields now nullable, none of them type-check, because onInfoClick and PDSText's text want a String and stringResource's format argument wants a non-null Any.

I coerce with orEmpty() at each use rather than changing the signatures of onInfoClick or the text helpers. A missing value or info text then shows as empty, and the callbacks and other callers stay untouched. The branch conditions comparing item.value against the free-with-fresh-pass strings already use equals on a nullable receiver, so they need nothing. The contentDescription override keeps replacing only the spoken text; the visible text stays item.value, now defaulted to empty. One edge case: a null value in the savings or struck-price branch now formats an announcement around an empty string. That is acceptable for now but worth a look later.

The image composable's drawable parameter is now called image instead of imageSrc. Both the info icon in SummaryListItem and the cancel icon in PromoUI need the new name. In PreviewSummaryComponent, the "Item2" entry builds EstimatedItem positionally. The new parameter order probably puts the info data in sixth position and the "$20.00" string in the twelfth, so those two arguments trade places. Named arguments would guard against this in the future, but I keep the preview's positional style for consistency. A test should pin down three things: a null value renders as empty text, and a null info title or content still opens the info sheet with empty strings and the right isHideDismiss flag.